Drawing calls across the game, such as in Spawner's target-hit rendering, pass the anchor as the bare number 20. A reader has to remember what that number means. The calls should state their anchor by name so the rendering code reads clearly, with the on-screen output left exactly as it is.

In Spawner, the miss case draws sprite002Image clipped to a 63 by 42 box around the target. The hit case draws sprite005Image twice, at the left and right positions. All three drawImage calls pass 20 as the anchor. In MIDP, 20 is the bitwise OR of Graphics.TOP (16) and Graphics.LEFT (4). So writing Graphics.TOP | Graphics.LEFT yields the same integer and the same placement.

The same literal appears in GameCanvas, TextRenderer, Banner, Target and GameCanvas2, so I am replacing it everywhere together. That stops the codebase from mixing two forms. In Target, the comment that explained "Anchor 20 is TOP|LEFT" becomes redundant and can be trimmed. Raw font constants and the drawString anchor 17 (HCENTER|TOP) get the same named treatment. I won't touch the clip setup or the coordinates, so the result stays pixel-identical. There is no behavioural test to add. A visual comparison of the hit and miss effects, before and after, is enough.